The comparator that orders cache files newest first for pruning sits in an opaquely named separate class, so you can't tell at a glance how pruning orders files or what it does with equal timestamps. Readers should be able to see the newest-first ordering and tie behaviour right next to the field.

Today CACHE_SORT is built from CacheFiles$1, a class whose name is unclear and says nothing about its ordering, so anyone checking how pruning picks files has to go hunting for it. I want the ordering defined right beside the field as a named static nested class, NewestFirst, that compares lastModified() directly. It returns 1 when the first file is older, -1 when it is newer and 0 on a tie, which puts the newest files first. I'm deliberately not subtracting the two long timestamps and casting to int, because that would overflow and flip signs on large gaps.

Whatever held CacheFiles$1 probably has to go, so I'll need to find and remove it and check that nothing else references it. A test should sort files with distinct modification times and assert they come out newest first, that two files with equal times compare as 0, and that the result is antisymmetric.